The qualifications screen's tests cover the certificate grid, the validity date and the invitation code, but not the part users rely on most: uploading a certificate image. Nothing checks that tapping the add slot on a certificate with no image yet opens the picker and that the picked file is then uploaded and stored against that certificate. Nothing checks either that a certificate already approved refuses edits with its "资质已审核，如需修改请联系您的专属客服" message. A test of both paths is wanted, so that regressions in the picker wiring or the upload call get caught before release.

The existing QualificationActivityTest logs in, opens the screen and waits for the certificate rows. It then works with the validity date, reading back saved values through RetrofitUtils.getHttpService().getQuanlification(). The image upload path has no test at all. Each item has a modify control, llItemQuanlifiactionXiugai, and an add control, ivItemQuanlifiactionAdd. The add control hands off to the PictureSelector library, and the result comes back through the selector config's onResultCallListener. I want one test that exercises both the refusal and the success path against the fake server.

For the refusal, I tap the modify control on the 营业执照 row, which the fake data presumably marks as already approved. I then assert the latest toast reads "资质已审核，如需修改请联系您的专属客服". That runs synchronously, so no waiting is needed.

The upload side has a few traps. First, the picker checks permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application before opening the activity. Second, PictureSelector's DoubleUtils treats any tap within 600 ms of its lastClickTime as a double tap. Under Robolectric the clock starts near zero, so the first tap would be swallowed. I reset the static field to -1000 through ReflectionHelpers, and I leave a comment saying why, because otherwise the line looks arbitrary. The complaint test faces the same problem and uses the same trick.

Driving the real picker UI is impractical here. Instead, after the tap on the 采购人员身份证 row I take the SelectorConfig that SelectorProviders currently holds and call its onResultCallListener directly. I pass a LocalMedia whose real path points to a small file I write into the activity's cache directory, because the upload code reads the bytes from disk. If the tap did not reach the picker, that config would not carry our listener and the test fails, which is the behaviour I want checked.

Then I wait for the toast "上传成功，等待审核", re-fetch the qualification list and find the 采购人员身份证 entry. I assert its image starts with the server URL followed by uploads/zz/1/1804/. That proves the file reached the server, was stored under the expected path, and was linked to the right certificate rather than just producing a toast. I include the actual value as the assertion message so a failure is readable. The new imports are Manifest, the picture-lib classes, ReflectionHelpers, File, Files, ArrayList, assertTrue and shadowOf. The fake server probably needs to serve the upload endpoint and the uploads path; that still needs checking alongside this test.